Some comments in the database implementation point to members called `g`, `h` and `a`. The class has no members with those names, so a reader cannot tell what the comments mean. The class does have `onValidateSchema`, `mCallbacks` and `mDatabase`, which are probably what the comments are about.

Type-converter registration is also inconsistent. Two DAO implementations provide their converter list through `getRequiredConverters`. The other three use a differently named helper. Every DAO implementation should expose its converter list the same way, and the comments should name real members, so the schema and callback rules can be understood and kept in sync.

The class builds the schema for a fresh install in `createAllTables` and drops all five tables in `dropAllTables`. In `onOpen` it stores the handle in `mDatabase` before initialising the invalidation tracker. Several comments explain rules that matter for maintenance. The CREATE statements, the schema validation and the migrations must agree. A new table needs a matching drop. The handle is set before callbacks run. But those comments call the validation step `g`, the callback list `h` and the handle field `a`. Nothing in this class has those names, so each comment breaks down at the exact point it names what to look at. The members the comments mean are probably `onValidateSchema`, `mCallbacks` and `mDatabase`. `mDatabase` is assigned in `onOpen` right next to its comment.

`getRequiredTypeConverters` fills a map keyed by DAO interface. For `AnrRecordDao` and `TaskInfoDao` it calls `getRequiredConverters()` on the implementation class. For `ImportantAppDao`, `FileCollectionDao` and `FileUploadCycleDao` it calls `emptyClassList()`. The two names describe the same job: returning the list of converter classes a DAO needs. The split means a reader has to check each implementation to learn whether the difference matters. If one of those three DAOs ever needs a converter, someone has to notice that the helper's name now says "empty" when it isn't.

I could unify in the other direction and name everything `emptyClassList`, but that name states a result rather than a purpose. It would be wrong for any implementation that returns a real list. `getRequiredConverters` describes the contract whatever the list holds, and two implementations already use it. So the three outliers should move to it. For the comments, I will use the real member names rather than drop the references. The rules they carry are worth keeping, and naming the member is what makes each rule actionable.

Moving the call sites means `ImportantAppDaoImpl`, `FileCollectionDaoImpl` and `FileUploadCycleDaoImpl` each need a static `getRequiredConverters()`. It must return what `emptyClassList()` returns today, which is presumably an empty list, so registration does not change. I still need to check whether anything else calls `emptyClassList()`. If something does, I will either update those callers or keep the old helper until they move. The map keys stay as they are. The key for `LogFileRecordDaoImpl`'s converters is `AnrRecordDao`, which looks odd next to the other four pairs, and that deserves its own look rather than being folded into this rename.

The comment edits touch no statements. The `execSQL` calls in `createAllTables` and `dropAllTables` and the assignment order in `onOpen` stay the same, so schema behaviour is untouched. I will rewrap the longer comment lines so they keep the same width as the surrounding text.

A test should call `getRequiredTypeConverters()` and check three things. There should be exactly five entries, keyed by the same five DAO interfaces as before. The lists for `ImportantAppDao`, `FileCollectionDao` and `FileUploadCycleDao` should match what they returned before the rename. The `AnrRecordDao` and `TaskInfoDao` entries should be unchanged. Beyond that, a successful compile confirms each of the three implementations now exposes the shared method. Opening the database and running the migration path confirms that validation still passes, since none of the schema code changes.